Logging across the domain and presenter code goes through a custom Logger2 helper. That helper is imported from two different packages, ne and logging, depending on the file. We want every call site to use Timber as the single logging library. The messages should stay the same, so the codebase depends on one standard logger.

GetPlaceInteractor logs "get place $input" through Logger2.d before returning placeRemote.getPlace(input), and it imports Logger2 from ne. Other files import a Logger2 from logging instead. So there are two sources for what looks like the same helper, and that inconsistency is the real problem. Timber already offers a d call that takes a string, so each call site can switch to Timber.d with the message text unchanged. That is simpler than unifying the two Logger2 copies or wrapping Timber behind yet another custom facade. The interactor's behaviour stays as it is: it logs the input and delegates to the remote source.

The same swap has to happen in every file that uses Logger2. That covers the Kotlin interactors, ForceLogoutAction, and a Java activity in the presenter layer. The Timber dependency probably has to be declared in each affected module's build config. A Timber tree needs to be planted somewhere, or the debug output disappears silently. Once nothing references Logger2, it can probably be deleted. A test has little to pin down beyond getPlace still returning the remote result for the given FetchId.